In the show-view menu contribution for the client queue dashboard, the list that collects dashboard-specific view actions is named `newActions`. The name is misleading, because the list holds the views whose IDs start with the dashboard prefix, not "new" ones. Rename it so the code says what it sorts and lists first, with no change in behaviour.

The menu-building code walks the page's show-view shortcuts and splits them into two lists. Views whose ID starts with Q_DASHBOARD_VIEW_ID_PREFIX go into `newActions`, and everything else, including the error log action, goes into `otherActions`. The first list is then sorted with `actionComparator` and added to `innerMgr` ahead of the rest. The inline comment already calls it "dashboard specific actions". The name `newActions` says nothing about that and reads as if it meant freshly created actions, which makes the two-group logic harder to follow next to `otherActions`.

I'll rename the variable to `dashboardActions`, matching the comment and pairing clearly with `otherActions`. It is a local variable, so the declaration, the add in the prefix branch, the sort and the loop that fills `innerMgr` are the only places to touch, and nothing outside this method should depend on it. Behaviour stays identical: the same filtering, the same ordering and the same separator layout. Nothing new needs a test. Any existing check on menu order should still pass unchanged.